The string-formatting helper currently reached through JsonUtils.format is moving to llny8 (com.alipay.sdk.m.t.llny8). CameraPreview's size-selection logging still calls JsonUtils.format, so it is out of step with the other callers. It needs to use the helper's new home so it keeps building and logging as before.

When CameraPreview picks a preview size, it logs three messages through JsonUtils.format: the requested height, width and ratio, each size the system supports with its ratio, and the size it finally chooses. Other callers of this helper are moving to llny8.format: FontScaleAdapter, AutoRestartActivity and StepCountJsActivity. The last of these already imports com.alipay.sdk.m.t.llny8. I want CameraPreview to match them rather than keep a second entry point alive. If JsonUtils.format stops existing, this file probably would not compile at all.

The change is only the call target. The format strings and arguments stay as they are, and so does the selection loop around them, so the chosen size does not change. I still need to check that CameraPreview imports llny8 and that nothing else in the file refers to JsonUtils. A test only needs to confirm that the best size returned for a given list and target is the same as before.